In the ore generation check, the local variable named `dimensionType` actually holds the world's dimension key (a `RegistryKey<World>`), not a dimension type. The misleading name makes the placement filter harder to read. It should be renamed to match what it holds, consistently with the sibling feature classes.

Inside the overridden `func_241855_a` of the ore feature, the code takes the world's `RegistryKey<World>` and compares it by identity against the key built for "myatnayakasha_:myatanayakasha". If they don't match, the method returns false before placement. The variable is called `dimensionType`, but the value is a world/dimension key. Dimension type is a different registry concept, so the name invites confusion when someone reads or edits the filter. Renaming it to `dimension` describes it accurately. I'll leave the surrounding structure alone: the boolean flag, the identity comparison and the early return. Those are the same shape in the grass, quartz ore and mushroom features, and I want this class to stay uniform with them rather than restructure only one.

Behaviour must not change at all. The comparison target, the resource location string and the early return all stay as they are. A test would only need to confirm that generation is still limited to that one dimension. The same rename is going into the other feature classes, and any remaining generated features with this pattern probably need a look too.